The check for whether a requested web view path exists on storage resolves the path against the process working directory instead of the application's folder. It therefore misses files that really are in the app folder. A directory path can also count as a servable file. The lookup should find real files inside the application folder.

Right now the existence check first tries the asset path built by getUrlWithAndroidPrefix. If that fails, it builds `new File(urlWithAndroidPrefix)`. A relative path like that resolves against the process working directory and not against the application folder on storage, so files that live there are probably reported as missing. The existing comment even notes this. Separately, getStorageFile guards with file.exists(), which is also true for directories. A FileInputStream cannot read a directory, so the open would fail further down.

I'll resolve the storage file with `new File(getApplicationDescription().getApplicationFullPath(), urlWithAndroidPrefix)` so the lookup stays inside the app folder. I'll also switch getStorageFile's guard to isFile() and update the comments. The existence check itself still uses exists(), so a directory there would still count as found. That needs a look. Callers that build storage Files elsewhere probably need the same base path, so I should check them too. Tests should show that a file present only in the application folder is found and opened, and that a directory at the requested path yields no stream.